On the new main host, tapping the bell in the header of the Subscriptions screen opens the write-post flow instead of the notifications screen. Users who tap the bell expect to see their notifications, so this is a wrong-destination bug in a main navigation entry point. The bell should open notifications, and a test should keep it that way.

In SubscriptionsFlowRouter, the retry() override calls mainRouter.openWritePostFlow(). It looks like the subscriptions header's bell is wired to retry(), so the bell lands on post creation instead of notifications. That is probably a copy-paste slip from another flow's router. The fix is to have retry() call mainRouter.openNotificationsFlow(). The odd name retry() for a bell action is unclear to me. Renaming it would mean touching the ParentRouter contract and every router that implements it, which is more than this bug needs, so I leave the name alone. It is still worth checking whether other routers map the same override to the wrong flow.

The existing tests in SubscriptionsTest only cover the old drawer page, so I add a test for the new host. It signs in as alice and opens the new MainActivity through SignIn.openNewHost(). It then calls getRouter().openSubscriptionsFlow(true) and waits until both subscriptions_tab_layout and iconNotifications are shown. Then it clicks the bell and settles until notificationsScreenContainer appears. That pins down the destination itself, not just that the click does something. I also widen the class doc to mention SubscriptionsFlowFragment.